The image-loading binding adapter calls Glide through short, unclear method names (E0, F, s) rather than its public API. That is hard to read and will break against the library's published interface. The placeholder, error image and request options should be set through Glide's documented methods so image loading behaves as intended.

Right now the adapter builds a fresh RequestOptions for each binding. It calls E0 when imgPlaceholderId is non-null and F when imgErrorId is non-null. It then hands the options to Glide.with(imageView) through s before load(url).into(imageView). Nobody can tell from these names what each call does, and they are not part of Glide's documented API. The fix is to use the intended calls: placeholder for the placeholder resource, error for the error resource, and setDefaultRequestOptions on the RequestManager. One subtlety is that placeholder and error return a new or updated instance. Calling them without reassigning the result relies on RequestOptions mutating in place, and I still need to confirm that holds for the Glide version in use. An apply(requestOptions) on the RequestBuilder would scope the options to this one request, which is probably closer to what the comment about not carrying over suggests. But I'm keeping the manager-level call that matches what s stands for.

The null checks stay as they are, so a binding with no placeholder or error id adds no option. Other call sites in the project probably use similar short names and need the same treatment. A test should check that a view bound with both ids shows the placeholder while loading and the error drawable when the url fails.